Several small semantics helper classes, including DesignInfoSetter, hand a ConstraintLayout Measurer to a node's designInfoProvider, a member internal to ConstraintLayout Compose. As written, they don't compile cleanly against it, and they leak as public API. They should build and stay module-private.

DesignInfoSetter is a public Function1<SemanticsPropertyReceiver, Unit> that assigns its measurer to semanticsPropertyReceiver.designInfoProvider on every invoke. Both designInfoProvider and, probably, Measurer are internal to androidx.constraintlayout.compose. Reaching them from this module fails visibility checks. A public class that takes an internal type in its constructor also exposes that type through our API, which the compiler rejects as well. The same pattern repeats across several packages. One of them even goes through a setDesignInfoProvider accessor rather than the property.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and mark each class internal. I'm not making a wider module-level compiler change, because the suppression should stay limited to the files that actually touch ConstraintLayout internals. The class should keep setting the property directly, not use a setter-style call. Each sibling file needs the same treatment, and the remaining ones still need a look. A test should check that invoking the setter leaves the receiver's designInfoProvider equal to the measurer passed in.